Leaf lookups over a text range go through a paragraph utility whose overloaded getLeaves mixes two different lookups: leaves of a range and leaves of a paragraph. I want the range-based lookup in the shape object manager's text-object path to use the element utility's dedicated range lookup, so that callers clearly state which kind of lookup they want.

In the shape object manager, when a shape's data is a TextObjectEditor, the code collects the leaves between the editor's start and end offsets by calling ParagraphUtil.getLeaves(document, start, length). It then walks them with the attribute style manager. The same overloaded name also serves paragraph-based lookups, and in SSTextObject those calls are moving to ElementUtil.getParagraphLeaves. This call site passes a start offset and a length, not a paragraph element, so it belongs with the range variant, ElementUtil.getRangeLeaves. I want to keep the same arguments and keep the null check on the result.

I still need to confirm that the range lookup takes offset and length in that order, returns null, not an empty array, where the old one did, and covers the same range bounds. A test should pin down that a text object spanning several leaves returns the same leaves in the same order as before, and that an empty range behaves the same way.